Searching for a place on the post office map freezes the app on a slow network. After the user types a place name and presses the keyboard's search key, the whole screen stops responding until the address lookup returns. If the network is slow enough, the app may even show a "not responding" dialog. The map should stay responsive while the lookup runs. When a match comes back, the map should move to it as it does today. A failed lookup should still show the error with its retry action.

Today `searchMap` runs straight from the search field's editor action listener, so it runs on the main thread. It appends ", Nederland" when the trimmed, lowercased query does not already end with "nederland", then calls `geocoder.getFromLocationName(query.get()!!, 1)`. The existing comment says this is a blocking lookup on the calling thread. So the UI thread waits on the network for the entire geocoding round trip. That is the freeze users see, and it gets worse the slower the connection.

The smallest fix is to keep `searchMap` in one piece and make it a suspend function. Only the geocoder call moves onto `Dispatchers.IO` through `withContext`. The code around it then stays on the main thread: the query handling, the logging and Snackbar in the `IOException` branch, and whatever moves the camera afterwards. I considered switching to the Geocoder listener API instead, but it depends on API level and would split the flow into callbacks. Hand-written threading would need a way back to the main thread for the UI work. The file already imports `Dispatchers` and `launch`, so coroutines fit what is there.

Callers have to start a coroutine now. I'll launch from `viewLifecycleOwner.lifecycleScope`. That way a lookup still in flight is cancelled when the view is destroyed, and it can't touch `requireView()` or the map afterwards. Two places need this: the editor action listener and the retry action on the error Snackbar. The `IOException` catch still works because `withContext` rethrows the exception from IO back into the caller. The `AtomicReference` holding the query is still read after the suspension point. That is fine, since the code after the lookup runs back on the main thread. Pressing search twice quickly now starts two lookups that can finish in either order. I'll accept that for now.

A test should prove the lookup no longer blocks the search hand-off. The plan is a shadow Geocoder that holds its answer until the test provides one, and fails like a timeout if none arrives. The test types a place name, triggers the IME search action, then supplies an address. It should then wait until the map's camera target reaches that location.